The blank-mode game plugin (听力提升) is out of step with the code around it. The shared mode base class now declares the bottom option area, the correct-answer banner, series and grade selection, and answer submission as members that every mode must provide. The game repository, network configuration, prop modal and prop bar have also been reworked. On top of that, the plugin reads JSON fields through an unclearly named helper from an image-loading package. The plugin needs to build against these updated pieces again. Book, series and grade selection, answering and prop rewards must work exactly as they do now.

Today `BlankModePlugin` reads every JSON field through `d_2.g0(obj, key)` for strings and `d_2.I(obj, key, default)` for ints. That `d_2` lives under a `com.bumptech.glide` import and its name is unclear. The plugin also calls `GameRepository.seriesList`, `questionList`, `bookSeriesList` and `submitAnswer`. It builds the prop sound URL through `NetConfig.buildUrl` and dismisses the prop modal with `dismiss()`. It constructs `PropParam` from an icon URL, type, id and count, and bumps counts with `host.slots.propBar.addCount(type, count)`. Its `bottom`, `banner`, `selGrade`, `selSeries` and `optTap` are declared as its own members, and `optTap` is `open`.

The reworked `GameModePlugin` now declares `bottom`, `banner`, `selSeries`, `selGrade` and `optTap` as abstract. Redeclaring them without `override` no longer compiles, so each one becomes an `override`. The repository names have moved too, and I have to map them carefully because one name changes meaning. The edu-stage series list that used to be `seriesList` is now `bookSeriesList`. The per-series book listing that used to be `bookSeriesList` becomes `bookGroup`. `questionList` becomes `questionSummary` and `submitAnswer` becomes `answer`. If I rename mechanically, `selSeries` would quietly call the stage-level list, so I'll double-check both call sites against the repository signatures.

For field reads I'll switch to the `getStr` and `getInt` extensions in the core package. `SegmentLikePlugin` is moving to the same helpers, so both modes read JSON one way. Keeping `d_2` would leave the blank mode tied to an odd helper in an image-library package while its sibling no longer is. The catch is that the existing logic relies on a missing key coming back as an empty string. `ifEmpty { "all" }`, `bookId.isNotEmpty()` and `toIntOrNull()` falling through to the book's grade all depend on it. I'll confirm `getStr` returns "" for absent or null keys and that `getInt` honours its default. If they differ, the fallbacks change without any compile error.

The edge cases I want to keep intact are these. A non-numeric `gradeId` falls back to the book's `grade`, defaulting to 0. A book id that is empty or "0" hides the top bar. A `bookId` of "all", or one not among the books with `qlistCount > 0`, falls back to the synthetic "全部" entry. A `gradeBookId` of "0" means no grade book. A late `selSeries` response is dropped when `series` no longer matches `sid`. Titles with a hyphen show only the text after the first hyphen. The three-attempt retry in `submitAnswerWithRetry` stays as it is, apart from the renamed call.

The prop side needs its own look. `PropParam` now takes type, id, name and count, and `showPropGain` apparently wants an `ArrayList`, so I'll wrap the mapped list. The icon URL is no longer passed, which I assume the modal now resolves itself. Cancellation should call `dismissDialog()`. The prop bar is reached through `getPropBar()`, and its `addCount` takes count and then id, keyed by id rather than type. Positional ints are easy to swap, so I'll check that signature before relying on it. The sound URL comes from `AppEnvironment.buildUrl` with the same path.

Tests should pin down a few things. The grade-to-stage mapping must hold, for example grade 8 giving "middle" whether it comes from `desired_` or from the book. Missing keys must still yield "" and the default int, so the top bar hides for "0" or an empty id. Books with zero questions must be filtered out. `flatName` must be derived correctly for hyphenated, empty and plain titles. A stale series response must not overwrite the grade books. Finally, a reward response must add each prop's count to the matching id on the prop bar.